The continue-reading dialog in the lite reader writes the jump target into the config store instead of announcing it, so the reader never learns it should jump. The jump should be broadcast as an event, and a failed JSON build should be logged as debug output.

When the user confirms in ContinueReadListener's lite branch, the code builds a JSON object holding lastReadChapterIndex and chapterProgress. It then calls ConfigReader.put with the key "jump_chapter_for_lite", which only stores the string under that key. The other branch calls saveProgress with the gid and progress, and that is a real persistence call that stays as it is. A jump request is a one-shot signal, so storing it as a config value does not reach whatever listens for it. Related ad code is already moving to ConfigReader.sendEvent for signals like "adShowState" and "HIDE_CHAPTER_TAIL_AD_WHEN_NO_AD", so I'll do the same here rather than keep a parallel put-based path.

The JSONException catch currently calls Logger3.log with only the TAG. I'll switch it to Logger3.logDebug to match the logDebug calls used elsewhere. If that exception fires, the JSON may be partly filled and still gets sent, which is unchanged. It's probably worth checking that the lite reader registers a listener for "jump_chapter_for_lite" under the exact same key. A test should confirm that the lite branch sends that event with the chapter index and progress in the payload, and that the other branch still calls saveProgress.